On the main portal, the group rank screen crashes when the server returns more than three rank batches. When it returns fewer, stale or empty batch names show up from an earlier response. The batch name list should always match the batches in the current response.

When the main portal flag is set, the rank response is parsed into rankBatches. Each batch's name is then copied into RankBatchNames by index. The existing comment says RankBatchNames has a fixed length of 3. Four or more batches would overrun the array with an ArrayIndexOutOfBoundsException. With fewer than three, the leftover slots stay null or keep names from the previous load. Whatever reads RankBatchNames then shows wrong entries.

The simplest fix is to allocate a fresh array sized to rankBatches.size() right after parsing and before the loop. This covers both problems in one step. I prefer this over guarding the index or clearing the old slots, since either of those would still cap the count at three. Code that reads RankBatchNames, likely a picker or tab setup, probably needs a look to make sure it doesn't assume a length of 3. Zero batches now gives an empty array. Tests should feed five, two and zero batches and check the array length and contents each time.